In LuckyDrawDialogFragment, the WebView setup copies the ViewStub field textView1110 into a local variable only to call inflate() on it once. The extra alias adds noise to an already dense method. It should read more directly, with no change in behaviour.

On every SDK level except LOLLIPOP, LOLLIPOP_MR1 and M, the method assigns the field textView1110 to a local ViewStub named viewStub. It then inflates that stub and looks up R.id.webView inside the inflated view. The local is never used again, so it only adds a line and a second name for the same object. Calling inflate() on the field directly does the same thing, and the code keeps the resulting View in view for the findViewById call.

The comment already warns that a ViewStub can be inflated only once. The method must still not run twice, and this cleanup does not change that, because the number of inflate calls stays the same. The field's odd name is unclear, but renaming it would touch other files and wider use, so I leave it alone. No new test is needed. Existing behaviour, such as the transparent WebView background on supported SDKs, should stay as it is.